When a device's serial number is built from its info values, any octet below 0x10 loses its leading zero. For the same device, the number can then differ from the one obtained at scan time, so the device may not match. Each octet should always contribute two hex digits.

In BlueToothBroadcast, the serial is built from deviceInfo.getValues(). mac1 is values[3], [4] and [5] in that order, and mac2 is values[2], [1] and [0] in reverse. Each value goes through Integer.toHexString and the results are concatenated, and toHexString never pads. So an octet of 0x0A becomes "a", the string gets shorter, and every later octet shifts position. Then ParseSystemUtil.parseHex(mac1) returns a different number from the one the scan path probably computes. The fix is to format each octet as two-digit lowercase hex. A single String.format with "%02x%02x%02x" per half does that in one step and keeps the same octet order for both halves.

One edge case: %02x only pads. If a value were negative or above 0xFF it would still print more than two digits. Presumably the values are 0–255, and a quick check of getValues is worthwhile. A test should feed octets such as 0x0A and 0x00 and confirm that mac1 and mac2 come out six characters long, with the parsed integer equal to the scan-time value.